Several generated view-binding classes, including ActivityAddNewPartBinding, ActivityApplyPartsBinding, ActivityAddDrameNiaBinding and ActivityApplyRefundBinding, find their child views through k_2.n, a helper from androidx.appcompat.widget whose name says nothing about what it does. That ties every screen's binding to an unclear appcompat detail instead of the view binding library these classes already implement. The bindings should use the view binding library's own child lookup. Each screen must bind exactly as it does today: the same required views, the same nested bindings, and the same missing view reported when a lookup fails.

Right now each bind method in these binding classes walks a fixed list of resource ids. In ActivityAddNewPartBinding it sets id before each lookup and calls k_2.n(view, id). It casts the result to the expected type, such as TextView, LeftRightLayout, LeftRightEditLayout, RecyclerView, TitleBar or RTextView, and nests a null check around each one. The other bindings follow the same order but use a labelled missingId block and break out on the first null. Either way, id holds the first missing view when the lookup chain stops.

The problem is the dependency itself. k_2 lives in androidx.appcompat.widget and has a name that gives no hint of its contract. Every binding class therefore leans on something I can't easily reason about or trust across library updates. These classes already implement ViewBinding, so the viewbinding artifact is probably on the classpath already. ViewBindings.findChildViewById is the lookup the binding generator itself uses. I'll switch to it and change the import from androidx.appcompat.widget.k_2 to androidx.viewbinding.ViewBindings.

I could instead call view.findViewById(id) directly, which the code would also allow. I'm not doing that, because as I understand it findChildViewById searches the root's children rather than matching the root itself. Plain findViewById could return the root view if it happens to carry one of these ids. Staying with the library helper keeps behaviour aligned with what generated bindings normally do, and the change stays a pure call-site swap. It is one import and one method name per lookup, with the casts, ordering and null checks left exactly as they are.

A few spots need care so nothing shifts. tv_care_for_front is a snake_case id stored in the field tvCareForFront, and only the lookup call changes there. vApApplyType and vApExpressType are each found as a plain View and null-checked first. Only then are they passed to LayoutRightCheckBoxBinding.bind, and that two-step order has to stay. vApplyType only needs to exist and is accepted as any View. In ActivityApplyRefundBinding the divider id comes from com.igexin.hwp.R rather than the local R. I'm only replacing the call, not the id source, so whether that id matches the layout is no better or worse than before.

Beyond the four classes I have in mind, other binding classes probably use the same helper, and I need to sweep the whole project for k_2 and swap every use. Once nothing references it, I should check whether k_2 itself can go, or whether non-binding code still calls it. I also want to confirm that each module containing these bindings declares the viewbinding dependency, rather than getting it transitively by chance. The modules importing com.baidu.idl.face.platform.ui.R deserve a specific look.

For tests, I'd inflate each affected layout and bind it, and check that every field is non-null, including the nested LayoutRightCheckBoxBinding instances. Then I'd use a layout variant, or a hand-built view tree, that lacks one required id, and assert that bind fails and names that id. That pins down that the id-before-lookup ordering still reports the first missing view. A case where the root view itself carries one of the child ids would show the difference between children-only lookup and a plain findViewById. It's worth writing down whichever behaviour I confirm the helper has.